Dismissing the bookshelf confirmation dialog no longer clears the activity's `confirmDialog` reference. The click handler reaches the `BookshelfListActivity` through an object type the runnable no longer holds, so the cast probably fails. Dismissing must reset `confirmDialog` to null in both paths so the dialog is not kept stale.

In `onClick`, both the default branch and case 0 walk the same chain. They go from `owner.target`, cast to `MultiTaskRunnable2`, into its `target`. That target is then cast to `ActivityHolder`, and its `activity` is cast to `BookshelfListActivity` before `confirmDialog` is set to null. The runnable wired up for this dialog probably now carries a `DialogClickHandler2` as its target, not an `ActivityHolder`. If so, the middle cast throws and the reset never happens. I'll swap that cast for `DialogClickHandler2` and read its `owner` field as the activity.

I'm keeping the two branches and the existing outer casts as they are. Only the middle link changes, which is the smallest fix. I still need to confirm that `DialogClickHandler2.owner` is visible from here and that it really holds the `BookshelfListActivity`. A test should open the confirm dialog and dismiss it in both modes. It should check that no `ClassCastException` occurs and that `confirmDialog` ends up null.